The chat notification renderer cannot be injected through the push-notifications Dagger component, so it never gets its dependencies the way the project renderer does. Chat push notifications should be renderable with the same wiring as project ones.

PushNotificationsComponent currently declares injection targets for PushIntentService, ProjectSystemNotificationRender and DeletePushIntentService, but has none for ChatSystemNotificationRender. The generated DaggerPushNotificationsComponent mirrors those methods, and its override for ProjectSystemNotificationRender has an empty body. I add an inject(ChatSystemNotificationRender) method to the interface and a matching override in the generated implementation, plus the import. The new override also has an empty body, the same as the project one, presumably because the renderer has no members-injected fields yet. I'm not adding a MembersInjector in this place, to stay in line with the existing renderer. The generated file has to match the interface, or it won't compile.

Alongside this, ChatSystemNotificationRender's loop over systemPushNotificationIdManager.entrySet() needs String keys, not Integer keys, to match the map's key type. A test should build the component, call inject with a chat renderer and check that nothing fails. It should also check that chat notifications whose content ids are no longer in keysNotifications get cancelled.